When the server refuses the splash screen's version check, the welcome screen only shows a toast and then sits there. The user never reaches the login screen. The splash should move on by itself about three seconds after the refusal, just as it does on other paths. If the user has already left the splash by then, nothing should be started, because a stray launch from a destroyed activity is confusing. Both behaviours need a test so they do not regress.

In WelcomeActivity's callback, the error branch only calls Toast.makeText with the server's message. Nothing is scheduled after that, so the splash stays on screen forever. The activity already has handler1 and runnable, and runnable is what moves the user on. The simplest fix is to reuse them from the error branch with handler1.postDelayed(runnable, 3000). I prefer that to starting the login activity straight away, because the toast then stays readable for its whole LENGTH_SHORT span of about two seconds.

Once something is scheduled, onDestroy has to cancel it. Otherwise the runnable fires after the user backs out or the system kills the splash, and an activity launches from a dead context. So onDestroy gains handler1.removeCallbacks(runnable) next to the existing list removal and receiver unregistration. That is probably harmless on the paths that post nothing.

The test in WelcomeTest should pin both halves down. To force the refusal, I append "!" to Config.URL so the backend answers get_version with an error. Then I drain the backend and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, the next started activity should be LoginActvity. For the second half I keep the ActivityController, drain the backend so the callback posts, then pause, stop and destroy the activity before advancing the clock. getNextStartedActivity should then be null. This needs imports for Looper, Duration, ActivityController and assertNull. Setting Config.URL to a broken value probably relies on the test setup resetting it, which I still need to check.